The cloud documents tests cover the per-row action sheet, but nothing checks its "share" entry. We want a test that signs in with a stored spreadsheet, opens the row's action sheet, taps share, and confirms that a system chooser comes up whose wrapped intent carries the document's file name followed by its cloud link. Without it, a broken share text or a missing chooser would go unnoticed.

The test helper `next(activity, type)` drains `shadowOf(activity).getNextStartedActivity()` and keeps the last intent whose component class name matches `type`. A share chooser intent has no component, only the `ACTION_CHOOSER` action, so this helper can never find it. The share path may also start the chooser through a context other than the activity. I'm not sure which, so polling the activity's shadow is probably not enough. I'll add an overload taking an optional action. When the action is non-null it matches on `intent.getAction()`, and otherwise it falls back to the component check. The old two-argument form delegates to it with null. Both forms will poll `RuntimeEnvironment.getApplication()`'s shadow instead of the activity's. I still need to check that existing callers keep passing, because the wait now sees activities started by any context.

The new test signs in with "预算" as XLSX, opens the list fragment, and reads the stored id. It then clicks `iv_action` on the first row, then `rl_action_share` in the latest dialog. It waits for the chooser and asserts that the `EXTRA_INTENT`'s `EXTRA_TEXT` is exactly "预算.xlsx " plus `backend.url()` plus "cloud/file/" plus the id. That pins the file name with its lowercase extension, the single space, and the link format.